When the CpcnPay module gets a missing or unknown payment channel, its error reply to JavaScript is broken. The reply is built as a plain Java map with "false" as a string, which the React Native bridge probably cannot pass across. JS callers should get a proper object with a real boolean success flag, an error code and a message.

For now, when `channel` is null, the module builds a raw `HashMap` holding `success` as the string "false", plus `error` and `errorMessage`. It passes that map to `callback.invoke` and returns without storing the callback. A `java.util.Map` is probably not a type the bridge knows how to serialize for callback arguments, so this invoke likely fails or delivers nothing useful. Even if it did get through, JS would see the string "false", which is truthy. I'll build a `WritableNativeMap` and use `putBoolean("success", false)` and `putString` for the error code and message. `WritableMap` and `WritableNativeMap` are already imported, so the `HashMap` and `Map` imports can go.

The success path still needs a look. It should report `success` as a boolean in the same shape, so JS can check one field in both cases. Alongside this, the WeChat entry activity now routes the cashier mini-program answer to `PayManager`, so a real result can come back. A test should call the method with an unknown channel and check that the callback fires once with a map where `success` is boolean false and the code is "channel.error".